The best/popular subscription lookups return the project's own `ValuePair` wrapper, while the rest of the Kotlin-based code expects the standard library pair. The payment view models should share one standard pair type, so callers can destructure it and no longer need this custom type.

Right now `PairBySkus` loops over the subscriptions. When the best SKU matches, it searches the same list for the popular SKU and returns `new ValuePair(bestSubscription, popularSubscription)`. The same pattern appears in `PairSubscriptionsMapper` and `SkuPairFinder`, and the view models declare their `subscriptionPair` state as holding `ValuePair` and cast the emitted value to it. I want to move all of this to `kotlin.Pair`. An adapter that converts between the two types would leave two pair types in use, so I'd rather switch every producer and consumer together. Otherwise a `(Pair)` cast in a view model would fail at runtime on a `ValuePair` from a mapper that was missed.

In this class only the import and the constructor call change. Order stays best first, popular second, and the not-found paths stay as they are. The remaining `ValuePair` users elsewhere move to `kotlin.Pair` too. A test should check that `first` is the best subscription and `second` is the popular one.